The desktop widget tests leave several behaviours unchecked. The world-clock tap is only tested with no Clock app on the device, so it always lands on the system alarms screen, and the case where the launcher found a Clock app at start goes untested. Backing out of a photo-widget re-pick is not covered either. Nothing checks that the built-in clock, battery and calendar widgets draw anything at all. I want tests for each of these. The clock test should cover both the Clock-app case and the fallback, and the launcher state must be reset in an order that lets the Clock app be found.

Right now the setup in this test class calls TestState.reset() first, then Device.setUp(app), grants the media permissions, builds Home and settles. No activity on the fake device answers AlarmClock.ACTION_SET_ALARM. The world-clock test admits this in its comment: no clock app is found at start, so a tap goes to ACTION_SHOW_ALARMS. That means the branch the launcher takes when it does remember a clock package, read from pref_key__clock_package_name, is never exercised from a desktop tap.

To cover it I need a Clock app the launcher will discover. I plan to register an intent filter for ACTION_SET_ALARM with CATEGORY_DEFAULT on a com.android.deskclock DeskClock component through the shadow package manager. The order matters. The launcher looks for the clock while it loads the apps, and that loading probably starts from TestState.reset(). So the filter has to exist before reset runs, and reset has to run after Device.setUp. Two of the other test classes are getting the same reordering of Device.setUp before reset, so this follows the suite's direction. I could set the clock package pref directly and skip the package manager. That would bypass the discovery step I actually want to prove.

With discovery in place, the world-clock tap should start an activity whose component is DESK_CLOCK. To keep the fallback covered in the same test, I then blank the pref to an empty string and tap the refreshed widget that the test already holds. That tap should produce ACTION_SHOW_ALARMS again. An empty string is the edge case worth pinning, because it is what "no clock known" looks like after a value has been stored once.

For the photo widget, the existing test picks images and checks the view chooser. I want to add the cancel path: open EditWgc from the popup again, take the next started-for-result intent, and answer it with RESULT_CANCELED and no data. After idling, settingsWidgetGet(photo) should be empty, meaning coming back with nothing forgets the earlier images. PendingRequest.pendingItem should also be null, so no stale pending pick is left behind to confuse a later result. That last check guards against a leak between requests.

The drawing test needs real pixels, so it runs under GraphicsMode NATIVE. It walks ClockCurrent, ClockCity22, ClockWorld22, ClockWorld42, Battery22, Calendar22, Calendar42 and Calendar44. For each size it places the widget, measures and lays out its contentView at 90 pixels per cell of size.w and size.h, and draws it into an ARGB_8888 bitmap. It then asserts that the centre pixel has non-zero alpha, with the size name as the failure message. A single centre pixel is a loose check. It does not judge what is drawn. It only catches a face that draws nothing or collapses to zero size, and that is the regression I care about for now. The 90-pixel cell is an assumed size, chosen only so every face has a definite, non-zero area.

The new code needs imports for ComponentName, IntentFilter, Bitmap, Canvas, Color, GraphicsMode and PendingRequest. Nothing in the launcher code itself needs to change for this, unless the loading order turns out not to pick up the filter. If that happens, the reset and loading path still needs a look.